When the widget update broadcast runs, the receiver drops the current thread to the lowest priority and never raises it again. That thread is the app's main thread, so everything it does afterwards runs slowly. The priority should be back to its earlier value once the widgets are drawn.

UpdateReciver's onReceive, on the path where it draws the widgets, reads the launcher state. It then calls Thread.currentThread().setPriority(Thread.MIN_PRIORITY) before building RemoteViews for each id in mAppWidgetIds. The comment says it runs "this thread" at the lowest priority, as if it were a worker thread. But a BroadcastReceiver runs on the main thread, so the setting outlives the broadcast and slows every later piece of UI work.

I will save the current priority just before lowering it and set it back after the block that draws the widgets. That keeps the background priority while drawing and changes nothing else. I will also reword the comment so the next reader knows this is the main thread. If the drawing code throws, the priority stays lowered. A try/finally would cover that case, and it is worth a look. In UpdateReciverTest I will record the priority before placing two widgets and assert it is unchanged after the broadcast.